The ChampionKick participation form and the halftime raffle form each read the same five fields (first name, last name, birthday, e-mail, phone). Each one checks that none is blank, parses the birthday as dd.MM.yyyy into a time stamp, and builds the sign-up model. Today that logic is duplicated word for word in both fragments, so any change to validation or date handling has to be made twice and can drift between them. Both forms should share a single definition of this behaviour and keep their own error messages.

Right now `submit` in CKParticipationFragment and the one in RaffleFragment are the same. Each has a local `field` helper that trims EditText text, and each applies a strict `SimpleDateFormat("dd.MM.yyyy", Locale.ROOT)` with lenient parsing off and turns a `ParseException` into null. Each shows a long toast if any field is empty or the birthday fails to parse, and otherwise calls `vm.signUp` with a `SignupModel` that carries the Batch installation ID. The only differences are the view IDs and the toast string.

I'll pull the shared part into a top-level function beside `SignupModel` in the ChampionKick package. It takes the form view and the five IDs in a fixed order and returns the model, or null when the input is incomplete. The toast stays with each caller, so each fragment keeps its own string resource. The caller then becomes an elvis with `return Toast...show()`. I considered passing the message ID in and having the helper show the toast and call the view model. I'm not doing that because it would tie a pure conversion to a Context and a view model. A nullable result keeps the helper about data only.

The IDs go in as a vararg, so order matters: index 2 is the birthday. The function assumes at least five IDs and would throw on fewer. The KDoc has to state that order. RaffleFragment then drops its EditText, Batch, date-format and SignupModel imports and imports the function instead. A test should pin down these cases: empty or blank-after-trim fields give null, an invalid date like 31.02.2000 gives null because parsing is strict, and a valid form maps fields 0, 1, 3 and 4 into the model in that order.